TextureCache still calls the engine's file access through unclear one-letter names: Assets.e.b(path) to open a file and FileHandle.d() to get its path. The cache should use the readable file-source and path accessors the rest of the code now uses, so it builds and reads consistently.

Right now TextureCache opens a texture with Assets.e.b(path) and keys the cache on file.d() in loadTextureFrom. These names are unclear. The launcher now sets up Assets.fileSource, and GameAssets opens fonts, sounds and music through Assets.fileSource.open(...). The texture cache is probably the one place that still depends on the old accessors, so it will not fit the rest of the code, and it will not compile once those names are gone. I'm replacing Assets.e.b with Assets.fileSource.open and file.d() with file.path(). Behaviour stays the same: the same key strings, the same Texture constructor arguments, and loadRequested is still passed through.

The cache key has to stay identical between the get and the put. Otherwise loadTextureFrom would miss and build duplicate textures, so both calls must use path(). ResourceSetup clears textureCache by its field name, so that field keeps its name. A test should check that loading the same FileHandle twice returns the same Texture instance. It should also check that a load after ResourceSetup.init() creates a fresh Texture.